The save handler for blood-pressure records is hard to read. The values read from the systolic, diastolic and pulse pickers are held in locals with numbered names such as strArr2, str3 and parseInt2. Nothing in those names tells which reading is which. The activity result is also set with a bare -1. I want the handler to read clearly: each reading named for what it is, and the result code written as the platform's named "OK" result. Behaviour must stay exactly the same. That means the same record, the same insert/update flow and the same result, so later edits to this handler are less error-prone.

Today the click handler reads three pickers from the activity's binding: sysPicker, diaPicker and pulsePicker. Each picker value is treated as a 1-based index into a string array. Systolic and diastolic both index activity.pressureValues, and pulse indexes activity.pulseValues. The code null-checks each picked string, parses it with Integer.parseInt, and passes the three ints positionally into the BloodRecord constructor after activity.timeMillis, followed by the tags or an empty array. In edit mode it copies the id from editRecord, pulls activity.recordDao and runs an update on the io scheduler. Finally it calls setResult(-1, intent) with the record attached, and shows the member prompt when the member status isn't "1".

The problem is purely one of legibility. The locals strArr, strArr2, strArr3, numberPicker2, str3, parseInt2 and so on carry no meaning. The BloodRecord call takes three ints in a row, so a swapped argument would go unnoticed. The edit branch uses recordDao2 even though no other recordDao local appears in the lines I'm touching. The magic -1 also has to be explained by a comment instead of by the code itself.

I'll rename each group after the reading it holds: sysValues, sysPicker, sysText and sys, then the matching dia and pulse names. The constructor call then reads timeMillis, sys, dia, pulse. I rename recordDao2 to recordDao. Before I do, I need to confirm no other local named recordDao is in scope in the insert branch or elsewhere in the method. The branches are separate blocks, so a same-named local in the other branch would not clash, but I'll check the whole method. For the result I'll use Activity.RESULT_OK, which is -1, so the value the caller receives doesn't change. That needs an android.app.Activity import. I could have called a helper on the activity or put the three reads into one small method. I'm not doing that, because it would move logic around and blur a change meant to be rename-only. Keeping each step inline keeps the order of the null checks and parses unchanged, along with any exceptions they throw.

The tricky part is making sure no argument order shifts during the rename. Systolic must still read from pressureValues via sysPicker, diastolic from pressureValues via diaPicker, and pulse from pulseValues via pulsePicker. The index stays value minus one. The pulseValues local shadows the field name in spirit, but it's assigned from activity.pulseValues, so there is no ambiguity. The Intrinsics checks keep their string labels "dao", "record" and "listener", and the uninitialized-property message stays "recordDao". Those labels are message text and should not follow the local names.

Nothing else in the file needs to change. The comments about 1-based indexing, null tags and RESULT_OK stay accurate. No other file is affected, since nothing public is renamed.

A test for this, probably a Robolectric or instrumented one, should set known picker values and check that the saved BloodRecord carries the expected systolic, diastolic and pulse. Using distinct values for each makes a swap show up. It should also check that the activity's result code equals Activity.RESULT_OK and that the intent's "record" extra matches. It should cover both the insert path and the edit path, confirming in edit mode that the id comes from editRecord.